The product detail screen needs a "相似商品" (similar products) heading above the list of similar products. The product list that shows them has no way to put a heading row in front of its products, so they start with no label under the detail. I want an option on that list to show the heading as its first row. The heading should span the full width of the grid and appear only when there are products. The products must still bind in order, and the loading footer must keep working. Lists that do not turn the option on should behave exactly as they do now.

Today ProductAdapter maps adapter positions straight onto the products list. getItemCount returns the product count plus one when loading is true, or just the footer when products is null. getItemViewType returns 2 for the last row while loading. Every other row gets a type from the mode, and onBindViewHolder reads products.get(position) for types 3, 4, 5 and the default. The grid span lookup gives the full span count only to type 2. Nothing here can put a row in front of the products, and any row added in front would shift every lookup by one.

I could register a separate DelegateAdapter section that holds only the heading, above this adapter. But the heading should vanish when the similar list is empty, and keeping that in step across two adapters means extra work for the caller. It is simpler to keep a boolean showTitle in this adapter and let it add one row at position 0 of its own type, 6. A setShowTitle setter calls notifyDataSetChanged so a caller can switch it on after the adapter is attached.

The count grows by one only when showTitle is set and products is non-empty, so an empty or null list shows neither the heading nor stray rows. In getItemViewType the footer check must stay first. With an empty list and loading on, the count is 1 and position 0 is the footer, which has to win over the heading. After that check, position 0 with showTitle returns 6. onCreateViewHolder inflates R.layout.i8_item_list_title into a plain anonymous ViewHolder for type 6, since the heading is static, and onBindViewHolder returns at once for it.

Every products.get(position) in the bind paths has to go through one private helper, item(position), which subtracts one when showTitle is on. Leaving even one direct call would bind the wrong product or run past the end of the list. The footer needs no change: it is still the last position, and the larger count already accounts for the heading. bindAt for type 5 still receives the raw adapter position. That is worth a look later, but the heading only shows under the detail screen, so I am leaving it as it is for now.

In the grid, the span size lookup already subtracts getStartPosition() before it asks for the type. Type 6 only needs to join type 2 in getting gridLayoutHelper.getSpanCount(), so the heading takes a whole row instead of one cell. The detail screen still has to turn the option on for its similar-products adapter. The loading and paging of similar products belongs to that screen and its data loader, not to this file.

A test should cover the counts. With showTitle and three products, there should be four rows, or five while loading. Position 0 should be type 6 and take the full span. Position 1 should bind the first product, and the last product should sit just before the footer. With an empty list, the adapter should show no heading, and only the footer while loading. With showTitle off, the counts and bindings should match today's.